The sticker picker still reads the sticker package container's old status field. That field is being renamed to `state` on the container type, so the picker no longer matches its data model. It must keep showing and inserting only packages in state 5, exactly as it does now.

The picker decides pickability in two places, and both read `container.status`. When it builds the pickable list, a package with no container counts as status 1 and is added only if the value equals 5. In the UI-thread callback it reads the value again, so a package whose status changed in the meantime is not inserted, and it calls `notifyItemInserted` only when that value is 5. The container's field is becoming `state`, so both reads have to follow the new name. I keep the logic unchanged: the null fallback of 1, the check for 5, and the second read on the UI thread all stay as they are. I could use this moment to replace the magic numbers, but that would mean the picker has to know the meaning of each value, so I keep this a pure rename.

Other callers of the field across the project probably need the same rename, and I still need to look for them. The comments here still say "status". That is fine as prose, but I might align them. A test should pin down three things. A state-5 package is pickable and gets inserted. A null container is excluded. A package whose state changes away from 5 before the UI callback runs is not inserted.